The deposit click handler, like several other input handlers, checks the amount field through opaque helpers in androidx.fragment.app (u0_2.m, u0_2.e) whose purpose is unclear from their names. The handlers should read plainly and share one clearly named set of input helpers. The goal is maintainability, with no change in behaviour.

In case 0, DepositClickListener3 calls u0_2.m on amountInput to test for an empty field. It also rejects the literal "0". It then compares u0_2.e(amountInput), an int parse of the text, against Integer.parseInt of the "min_deposit" preference, which defaults to "10". If the amount is at least that minimum, it starts the "paytm" payment and sets paymentSwitch. The helpers sit in a package that has nothing to do with this app, and their one-letter names hide what they do. The same pattern repeats in the withdraw, choice-pana and motor handlers.

I'm adding one shared helper class in app.handlers with isEmpty and intOf, so every handler uses the same readable calls. Inlining TextUtils.isEmpty and Integer.parseInt at each call site would repeat the same code across many handlers. The semantics must match exactly. The >= comparison stays. Non-numeric input still throws NumberFormatException, and so does a non-numeric stored minimum. A test should pin down that an amount equal to min_deposit starts the payment, a smaller amount does not, and empty or "0" input does neither.